The code passes callbacks around using its own function types: ViewFunction for one argument, SuspendFunction for two, TriFunction for three. Kotlin APIs such as runBlocking and withContext expect kotlin's standard function types instead. Callbacks like the crate picker's onCrate should use those standard types directly, so they interoperate without adapters.

Right now CrateButton.show takes its onCrate callback as a ViewFunction. The track menu passes in a CrateAction, which implements ViewFunction, after casting it. The same private interfaces appear throughout the code: BooleanExtractor's all and foldIn, KeyedEntry's getKey and getType, CallbackBinder, and the many lambda classes keyed by a kind byte. Each of these mirrors a Kotlin function type of the same arity. Keeping the copies means the values can't go straight into Kotlin library calls. The ThrottledRunnerTest already hands lambdas to BuildersKt.runBlocking and withContext. I'd rather not add adapters between the two sets of types. I'll retype every use as kotlin.jvm.functions.Function1, Function2 or Function3.

For CrateButton, only the parameter type and an import change. The body still just forwards onCrate, so the picker behaves the same. The change isn't safe unless every implementer and caller moves in the same pass. That means CrateAction and the cast in TrackMenuLambda, plus the other classes. The old interfaces can probably go once nothing references them, but I still need to check that. The existing ThrottledRunnerTest should keep passing with Function1 and Function2, which shows the callbacks now interoperate with kotlinx.coroutines.